The home screen test that checks ad consent handling calls the consent library through short, meaningless accessors such as a() and b() on ConsentInformation and ConsentForm. The app code is moving to the consent SDK's real, named API. The test has to follow, or it will no longer compile. It should also read clearly as reading and writing the consent status and showing the consent form, so the behaviour it guards stays easy to follow and maintain.

Today HomeTest drives ConsentUpdateListener and then checks the result with consent.a(). It resets the status with consent.a(ConsentStatus.UNKNOWN) and shows the form through home.consentForm!!.b(). These calls mirror the terse names MainActivity, InterstitialManager and RewardedVideoManager used. Those classes now use consentStatus, isRequestLocationInEeaOrUnknown, withListener, onConsentFormLoaded and similar names. So the test must use the same API: the Kotlin property consentStatus for both reading and setting, and show() on the form. I keep this to a one-for-one rename and not a rewrite of the test, because the assertions already express the intended behaviour and should not move.

What the test pins down stays as it is. The listener stores NON_PERSONALIZED and PERSONALIZED as given. With an UNKNOWN status, a de-rDE device is asked and an en-rUS device is not. An unanswered form leaves NON_PERSONALIZED and the non-EEA path yields PERSONALIZED. Showing the form again after setting PERSONALIZED leaves that status unchanged. The qualifier loop, the splash start, idle(3000) and the home.consentForm null check are untouched. I still need to confirm that show() really corresponds to the old b() on ConsentForm. I also need to check that the consentStatus setter persists the status the way the old a(status) did, or the EEA reset at the top of each loop iteration would quietly lose its meaning.